Selecting the last programme of a day in the TV guide, such as the closing "Emisioaren amaiera", plays the wrong catch-up window. Its window should end where the next day's schedule begins, and the request URL should be well formed. Otherwise the day's final slot points at the wrong time span.

For the last entry of a day, MenuContenidoParrillaFragment computes the window in a separate branch. That branch takes the end timestamp's date from the next day's entry. Unlike the same-day path, it never adds gmt to the hour, so both epochs are off by the zone offset. GuidedStepActivity then joins the stream parameters onto video_url + MainFragment.bandwDirecto with "&start=", when nothing before them opens a query string. The cross-day fix is to add gmt to HOUR_OF_DAY for both calendars, matching the same-day path, and to switch the separator to "?start=". I am not writing a new helper because the existing branch already handles the date rollover.

The guide test should click the "Emisioaren amaiera" card on yesterday's grid and check the started Movie's video URL exactly. That means ETB1 plus bandwDirecto, then "?start=" with yesterday at 23:59, then "&end=" with the next day at 00:00. The end timestamp must carry the next day's date, not yesterday's. If the epoch helper assumes a different zone than the app's offset, the assertion will catch that too.